The restart lambda for the sky-area search result summary card passes its captured changed flags straight through when the card recomposes on its own. The restarted call should tell the runtime that this is a forced recomposition, so the card re-runs correctly rather than skipping or reusing stale state.

Today `invoke` casts the composer, null-checks the Integer argument, and calls `SkyAreaSearchResultSummaryCard2` with `changedFirst` and `changedSecond` unchanged. Compose expects a restart scope to mark the first changed word with the force bit (`| 1`). It also expects that word to go through `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the stored per-parameter stability bits so they still hold for a recomposition started from the scope. Without that, the card can treat parameters as "same" and skip work on a restart that should run.

I apply `updateChangedFlags(this.changedFirst | 1)` only to the first word. I leave `changedSecond` as it is, because the force bit lives only in the first word. The Integer argument stays only null-checked. The only other edit is the new `RecomposeScopeImplKt` import. A test should check that invalidating the card's scope re-executes its body with the force bit set.